In the SMS code login screen, the submit button and its click handling are named as if they send an SMS code, but pressing the button actually logs the user in with the phone number and the entered code. The class comment says the same wrong thing. The reset screen has a similar mismatch, where a "send SMS" handler really verifies the code. I'd like these names and comments to describe what the buttons really do, so the next person reading the code isn't misled. The behaviour should not change.

Right now SmsCodeFragment keeps the submit button in a field called sendButton. bindViews looks it up by LoginIds.submitButton and attaches a listener that calls onSendClick. That method hides the keyboard and passes sendSmsCode to loadingView.runIfAgreed. Despite its name, sendSmsCode calls getViewModel().smsLogin(phoneNumber, smsView.getMessageCode()), so the button performs a login. The class comment also says "sending is enabled only with…", which repeats the wrong meaning. Sending the code is the job of the GetSmsView, which is probably why the names got mixed up.

My fix is a rename only: the field becomes loginButton, onSendClick becomes onLoginClick, sendSmsCode becomes loginWithSmsCode, and the class doc says "login is enabled". I could add comments that explain the misleading names, the way SmsResetFragment's doc currently starts with "Despite the name". That only records the confusion, though. Renaming removes it, and that suits private members with no outside callers. The return type stays Unit, since runIfAgreed takes it as a Kotlin function reference.

Nothing in the logic moves. The enable check in the text-change path still requires a non-empty code and a phone number of exactly length 11, and the existing comment about a 10-digit number still holds. loginWithSmsCode still reads the cached phoneNumber rather than fetching it again. I'll keep the comment inside it that still talks about "the send callback". There, "send" refers to the SMS-sending callback, and that meaning is correct. In SmsResetFragment, verifyButton's handler onSendSmsClick really calls codeVerify, so it becomes onVerifyClick, and its doc loses the "Despite the name" lead-in. I should also search for any remaining references to the old names, such as layout bindings or reflection. They are probably not there because these members are private, but I need to confirm.

Since behaviour shouldn't change, tests should pin down what already happens. With a non-empty code and an 11-digit number the button is enabled, and with a 10-digit number or an empty code it is disabled. A click, once runIfAgreed allows it, should call smsLogin with the current number and code. On the reset screen, the verify button should still call codeVerify with "1".